The static addLocation method in RegionBuilder uses parameter and local names that no longer match the rest of the class. The scene builder is called locBuilder, the height grid is levels, the map scene is mapScenes, the loc type is shapePos, the averaged height is height2, and the wall key read back for type 5 is locData. The later placement method already uses scene, heights, height and type for the same ideas, and it has its own oddly named radius. Please make the naming consistent across both methods so the two can be read and compared side by side. Behaviour must stay exactly the same.

addLocation takes a SceneBuilder, a level, a loc id, local coordinates, a three-dimensional height array, a check value, a plane, a rotation, a SceneLevel and a type. It samples the four corner heights and averages them with a shift into one height. It packs an info key and a data byte, with rotation in the top two bits and type in the low six. It then branches on type to add ground decorations, walls, wall decorations and scene objects. When the LocType is shadowed, it also updates the map scene. Almost every line in the method touches one of the parameters.

The trouble is only in the names. locBuilder and mapScenes give the wrong picture: the second is a single SceneLevel, not a collection. levels holds heights, not levels. shapePos is really the loc type that the branch comments already call "Type 22", "type 5" and so on. height2 implies a second height where there is only one. The later method in this class already says scene, plane, height and type, so a reader going between the two has to translate in their head. In the type 5 branch, locData here and rad there both fall short. The value read from getLocRaw is a wall key whose id sits in bits 14-28, and the number is a displacement used with ROTATION_DX and ROTATION_DY, not a radius.

I'll rename in place: scene, heights, mapScene, type, height, wallKey and displacement. I'll adopt the names the later method already uses rather than invent a third set. The exceptions are rad and locData, which I'll replace there too so that both type 5 branches read the same. I'm not pulling the shared branch logic out into a helper, even though the two methods clearly duplicate it. That would change the call structure and widen what reviewers have to check. A pure rename can be checked by eye: every call passes the same values in the same positions.

The edge cases are about not breaking anything. Because the parameter is now named type, the literal type arguments in the AnimatedLoc and getModel calls must stay as they are: 22, 0 through 3, and 4 for every wall decoration. Only the places that passed shapePos should now pass type. The "87 / check" quotient stays, along with its comment that check must be non-zero. The info packing, the non-solid sign bit and the displacement default of 16 do not change. The comment that mentions mapScenes needs to say mapScene so it still points at a real name.

Nothing outside the method should need to change. Java call sites pass arguments by position, so renaming parameters of a static method does not affect callers. I'd still search for any reflection or documentation that names these parameters, though that seems unlikely. The later method's locals are scoped to their own branch, so renaming rad cannot clash with anything else.

A test should check that behaviour is unchanged. For a set of types, say 22, 0, 2, 5, 10 and 11, with fixed rotations and heights, it should check that the SceneBuilder receives the same height (corners 0, -8, -16 and -24 give -12), the same info key, and the same data byte. For type 5, it should check that the decoration offset follows the existing wall's contourSize, and falls back to 16 when getLocRaw returns zero or a negative value.